When the app reopens a saved source while the stored password is no longer accepted by the server, the refresh failure is not covered. The app should show the cached catalogue, then log the user out with a message beginning "Sua conta foi desconectada: " and return to the server screen.

The reopen test in ReopenSourceTest covers two things. A saved source reopens from the cache without showing "Servidor" and reaches "CATÁLOGO". With the cache deleted and the server set to an unreachable address, the offline screen offers retry. Nothing checks the case where the cached catalogue shows but the background refresh is refused by the server. That is the J6 behaviour: the user should be logged out and told why, not left on stale data. I add it to the same test, reusing the cache the first launch already wrote.

After the cached reopen I change the stored "pass" in prefs to a wrong value and launch again. The test waits for "CATÁLOGO", so the cache still opens first. It then waits for the "Sua conta foi desconectada: " prefix, since the server's reason may vary. Finally it asserts "Servidor" is on screen, which pins the logout. I still need to check that the test server actually refuses that password. The offline part afterwards deletes the cache, so it stays independent.